Fragments still fetch their activity-scoped view models through a free helper that takes the view model factory as its first argument. That helper is being replaced by an extension-style call on the factory. At the same time the profile screen identifiers are being renamed. This fragment should compile and behave as before under the new names.

In onViewCreated, ProfileContentMenuFragment asks the coordinator for a view model keyed by Screen.ProfileContentMenu() and casts the result to ProfileWidgetViewModel. It then builds activityViewModel by calling getLifecycleViewModel(viewModelFactory, requireActivity(), requireActivity().lifecycle, MainActivityViewModel::class.java). The surrounding refactor moves that helper onto the factory as a receiver. The screen entries are also renamed, so this one becomes Screen.PlainScreenB(). The old free-function form and the old screen name will probably stop compiling. I can't keep them in this file, because sibling fragments such as ProfileContentFragment, ProfileFragment and ToolkitFragment are switching to the same receiver style.

The edit itself is mechanical. I drop viewModelFactory from the argument list and use it as the receiver, keeping the owner, lifecycle and class arguments in the same order. I swap the Screen constructor and update the ClassCastException comment so it names PlainScreenB. The cast stays ProfileWidgetViewModel. That means I still need to check that the coordinator's branch for PlainScreenB builds that type, otherwise the cast fails at runtime. A useful test would launch the fragment and assert two things: the coordinator returns a ProfileWidgetViewModel for PlainScreenB, and activityViewModel is the same instance the activity holds.